The nested item types of the SubscriptionListItem sealed class repeat their parent's prefix, so call sites read as SubscriptionListItem.SubscriptionBundleItem. The item types should carry shorter names so these references read cleanly, with no change in behavior.

Today the sealed class SubscriptionListItem nests SubscriptionBundleItem and SubscriptionStandAloneItem. Every reference is already qualified by the parent, so the repeated "Subscription" prefix adds nothing. I am renaming the two nested classes to BundleItem and StandAloneItem. In this converter, convert() picks the bundle variant when subscription.isBundle holds and the standalone variant otherwise. It fills id, name, description and the other fields from the Subscription and passes the subscription itself along. Only the constructor names change. The branch condition and the field mapping stay exactly as they are.

I am not adding typealiases to keep the old names around. A pure rename is simpler, and the compiler will point out every stale reference. The rename also has to reach any `is` checks, `when` branches in adapters or view holders, and tests that build these items. Those probably sit in other files, so I still need to search for them. Existing converter tests should keep passing once they use the new names. A test worth having asserts that convert returns BundleItem for a bundle subscription and StandAloneItem for any other.